The pay-related calls in the fortune and chart fragments are a patchwork. Each screen uses its own names for the same things: registering for user changes, fetching the current person, checking what the person has bought, and attaching itself as the receiver of a purchase result. The ten-year fortune screen is one of the odd ones out. I want every fragment to call the shared pay helpers and pay service through one consistent set of names, with behaviour unchanged, so the screens read alike and stop drifting apart.

The ten-year fortune fragment registers with PayManager in onCreate and unregisters in onDestroy. In setData it reads the person through PayManager.getPerson and decides whether to show the pay layout or the list by asking the activity's global order map isDayunPaid, with example persons always shown the full list. On a pay tap it calls mPayService.bindFragment before buyDayunLiuliu. The other fragments do the same jobs under different names, such as setFragment, setPayCallback, addUserChangeListener, getLocalPerson and isSamplePerson. That spread is the whole problem here: one concept, many spellings.

I'm standardising on PayManager.addUserListener and removeUserListener for registration, getCurrentPerson for the person, and mPayService.setPayListener for result routing. BaZiMingGongFragment already uses setPayListener, so that name is the natural one to converge on. A thin alias layer would keep the old names alive, and the drift would simply continue, so I'm not taking that route. For this fragment the order-map check becomes isPurchased. Since the other screens get their own specific names, such as hasYearPurchase and hasPackage4, I still need to confirm that isPurchased on the order map this activity returns means the ten-year purchase and nothing broader. The timing stays exactly as it is: registration in onCreate and onDestroy, binding before each buy, and the rootView guard the comments describe.

Every caller of the old PayManager and pay-service names, plus the order-map method, has to move together, or the build breaks. Tests should pin down a few things. Setting data with no purchase and a non-example person shows the pay layout and hides the list. An example person sees the list. The listener is removed on destroy, so no callback reaches a destroyed fragment.